MultiHandler's stream-to-file behaviour is currently tied to an opaque encoder interface and buffer pool (y0.b_2, y0.h, C0.g) whose methods have meaningless names like h, c and g. That makes the class hard to read and keeps it from plugging into code that expects Glide's standard encoder contract and array pool. The InputStream-writing kind should work as a regular Glide encoder backed by Glide's byte-array pool, with no change in behaviour.

Today MultiHandler implements y0.b_2 and its h(Object, File, y0.h) method casts data to an InputStream. It also casts payload to C0.g, borrows a 65536-byte buffer through c(byte[].class, 65536), writes the stream into the file, and in a finally block hands the buffer back through g. The names hide what the pieces are. This is the Glide Encoder contract (encode(data, file, options)) and the Glide ArrayPool (get(size, class) / put(array)). So I'll declare Encoder<Object>, rename the method to encode taking Options, and cast the payload to ArrayPool. Note the argument order is swapped in get, with size first, so I have to be careful there. I'm keeping Encoder<Object> rather than Encoder<InputStream> because one class serves several kinds and data is already cast inside. A narrower type parameter would not fit the shared class.

The body keeps its current logic: the same buffer size, the return of the buffer on every path including exceptions, and the quiet close of the output stream. Other code still needs a look. Anything that builds a MultiHandler of this kind should now pass an ArrayPool as payload, or it will hit a ClassCastException at first use, as the class comment warns. Callers that invoke h or expect y0.b_2 should be switched over. A test should write a known stream to a temp file through encode, check that the bytes match and the result is true, and check that the buffer goes back to the pool even when the stream throws.